The page-progress updater, and its sibling callbacks, are written against short, unreadable class and method names such as h.r.b.i_2, h.r.a.l_2, h.m_2 and a method called i. Anyone reading or maintaining them can't tell what these types are. They should refer to the real Kotlin standard-library lambda, function, Unit and null-check types, so the code is readable and behaves the same as before.

PageIndexProgressUpdater extends h.r.b.i_2 and implements h.r.a.l_2. Its callback method is i. It checks its AllFilesActivity argument through h.r.b.h_2.f with the name "it", and it returns h.m_2.a. From how they are used, these are probably Kotlin's Lambda base class, Function1, the invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The work it does stays as it is: it sets the progress bar to pageIndex and writes "Page N of M" with pageIndex plus one. I'm renaming the types, not rewriting the class as a Kotlin lambda or an anonymous class. That keeps the field layout and the super(1) arity of the constructor untouched.

The rename only works if every caller moves at the same moment. Whatever calls these updaters must now call invoke rather than i. That includes the Anko uiThread calls in RenderPagesTask, and the sibling classes PageProgressUpdater, ImagesLoadedCallback and StringIgnoringCallback need the same renames. A test should pin down that invoking with index 4 of 10 sets progress to 4, shows "Page 5 of 10" and returns Unit. A null argument should still throw.